The dialog listener for the baby prediction screen is hard to read. Each method that opens the premium screen, opens the result screen, or shows the "premium needed" snackbar first copies the activity field into a local variable and then uses only that local. This adds noise and makes each handler look like it does more than it does. The code should read plainly and use the activity directly. Behaviour must not change: the same screens must open with the same extras, and the snackbar must attach to the same view.

In `BabyPredictDialogListener`, the premium-opening switch, `openResultActivity` and `onDismiss` each start by assigning `activity` to a local `BabyPredictActivity babyPredictActivity` and then work through that local. The local is never reassigned and nothing else touches it. In the switch it is even declared twice, once in each case block. All it does is hide that every call targets the same activity. Case 0 starts `PrimeActivity` with `canOpenMainOnClose` set to false. The default case starts it with no extra. `openResultActivity` passes `momPath`, `dadPath` (both from `getPathFromUri` on `momUri` and `dadUri`) and `gender`. `onDismiss` shows the snackbar on `binding.dadUploadFrame` with the two strings and a `DialogActionCallback(this, 2)`.

My plan is to delete each alias and refer to `activity` directly. Since the local is a plain copy of the field, each expression still evaluates to the same object, so the intents, extras and snackbar arguments stay the same. I'm keeping the switch on `kind` and the braces around its case blocks. Merging the two branches so the extra is added only when needed would shorten things, but that is a restructuring rather than a cleanup, so it's out of scope here. I'm also keeping the existing comments, since they still hold: both URIs must be set before the result screen starts, and the snackbar action is handled as kind 2. I'm doing the same alias removal in the sibling listeners, along with replacing magic numbers such as Toast duration 0 with named constants.

There is no logic change, so there's little to test. A quick check should confirm three things. Kind 0 still puts `canOpenMainOnClose` = false on the `PrimeActivity` intent. `openResultActivity` still carries all three extras. Dismissing still shows the snackbar on the dad upload frame.